The static helper that reports whether auto-save is turned on is named as if it checked for a pending save. That misleads anyone reading the exit-on-back logic. The name should say what the helper actually returns, so the exit branch reads truthfully and nobody misuses the helper.

The helper hasPendingSave(EditActivity) returns nothing more than activity.isAutoSaveEnabled. It does not check whether a save is queued or in flight. In the back-handling code, the flow only reaches this check after hasUnsavedChanges is true. There it picks saveAndExit or confirmExit(…, false). With the current name, that branch reads as "if something is pending, save it", but it really means "if auto-save is on, save silently, otherwise ask the user". I rename the helper to isAutoSaveEnabled so the name matches the field it reads. Behaviour stays identical.

Another option is to leave the name and make it compute a real pending state. That would change exit behaviour, and nothing asks for that. Java allows a static method to share its name with the instance field isAutoSaveEnabled, so there is no clash. The only caller I am changing is the back-handling branch. I still need to search the project for any other references to hasPendingSave, since a leftover one would stop compiling. A test should confirm that with unsaved changes, auto-save on leads to saveAndExit and auto-save off leads to the confirmation prompt.